Several report and inventory actions build their joins with bare integer codes (1 and 2) for the join type. Someone reading the query code cannot tell which joins are left and which are inner without looking it up. These calls should name the join type clearly, and the queries they produce must not change.

In the user-group filter branch, the action joins InvSystemUsers to InvGroupMembers, then InvGroupMembers to InvGroups, and adds a criteria on InvGroups.NAME. Both joins pass the literal 1 as the join type. The same pattern shows up in the sibling actions, where 1 marks joins that must keep unmatched rows and 2 marks inner joins. I want every one of these calls to use Join.LEFT_JOIN or Join.INNER_JOIN so the intent is readable where the join is built. Before swapping, I need to check that Join.LEFT_JOIN is 1 and Join.INNER_JOIN is 2. If they are, this is purely a readability change.

It is tempting to make these group joins inner, since the NAME filter already drops users who have no group. I am not doing that here. It would change the generated SQL, and it belongs to a separate decision. I am only replacing each literal with its matching constant, in this file and in the other report actions that use the same codes. A test should check that the SQL built for a group-filtered request is the same as before, with both joins still LEFT JOIN.